The file translator can leak file handles. When writing a message to disk, or reading an incoming file, an I/O failure partway through leaves the stream open, because the close is skipped. Over time, or on Windows where open handles lock files, this can exhaust descriptors or block later moves and deletes. Streams should always be closed, whether the operation succeeds or fails.

There are three places in FileMessageTranslator that open a stream and close it inline. Two write a FileOutputStream: one writes fromUpperLayer.getMessage(), the other writes a raw message array. The third reads the file into a byte array sized from theFile.length(). In every case close() runs only if write, flush or read returns normally. If any of them throws, the surrounding catch handles the exception, but the stream is never closed. So a failure such as a full disk or a read error leaves a handle open, and on some platforms that also keeps the file locked, which can get in the way of the archiving step that follows.

The smallest fix that keeps the existing exception handling is to wrap each operation in try/finally with close() in the finally block. The stream is created before the inner try, so if the constructor throws, there is nothing to close. I am not reshaping the outer catch blocks, so the logging and the message status stay as they are. One edge case is that an exception thrown by close() inside finally can hide the original exception, which I accept here. A test should make write or read throw and check that the stream still ends up closed.